The comment page's script has no way to talk back to the host screen. It cannot report that it finished loading, ask to go back, open a link, show the app's native dialogs, open another comment page, pass on the comment count, or take over the back key. The host cannot create its own bridge instance to wire these up, because the bridge's constructor is private. The host needs to know whether the page has asked for the account, so it can resend it after a pause. Device identifiers and common parameters should come from the shared device/config helpers.

Today CommentJSInterface only answers the page. It hands out the account, IMEI, serial number, the common-parameter JSON, the ads id and the theme colour. It can also run an async request and push the result back through JsHelper. Nothing flows the other way, and the constructor is private, so a host screen cannot hold its own instance and attach hooks to it. The identifiers come from DeviceInfo and the ads id from CommentManager.getAdsId.

The page needs a set of calls that the host answers. I will keep three host-side hooks: a WebCallback for load-finished, back, open-URL and image-colour reports; a DialogCallback for the two-button, single-button, no-network and choice dialogs; and an H5PageOpener for opening a new comment page. Each new @JavascriptInterface method that uses a hook reads the hook field into a local once, then calls it only if it is non-null. The page can call before the host has wired anything, and the host may clear a hook while a bridge call is running. Reading once stops a null check from passing and the call then landing on null. A page that calls early gets a no-op instead of a crash. I also make the constructor public so each host creates and configures its own instance.

Two calls carry JSON. For showChoiceDialog, the items come as a JSON array of strings. If the array is malformed, I log it and still show the dialog with an empty choice array, so the page's callback path is not left hanging. openNewPage is different: if the JSON is bad, there is no page to open, so I log it and return. JavascriptInterface methods do not run on the UI thread, so opening a page is posted through CommentThreads.runOnMain. I need to confirm that class is reachable from here.

Some state is for the host to read. bindBackCallback stores the name of the window._invokeWeb function the page wants run on back. isJsBound is true only when that name is non-null and non-empty, so the page can hand back control by binding an empty name. closeToHome is a plain flag the host sets; CommentPresenter.customDo decides what it means for back. setCommentCount just stores the count. For the account, getAccountInfo now sets userInfoRequested and clears pendingFlag. The host sets pendingFlag when it pauses after a request. If both flags are set later, the page has asked before but has not asked since the pause, so the host should send the account again.

Alongside this, the identifiers move off DeviceInfo. The IMEI, serial and ads id (now the OAID) come from DeviceIds, and the common parameters come from AppConfig.buildInfoJson. The JsHelper calls take their current names: sendToJs, buildJsCall and colorToString. GetJsCallback's failure method is now onError. These names must match the helper and listener classes. Any other caller of the old DeviceInfo methods or the old JsHelper names needs a look.

Tests should cover these cases. Every bridge method with no hooks set returns quietly. showChoiceDialog turns a valid array into matching strings, and bad input into an empty array, which still reaches the callback. openNewPage with bad JSON never reaches the opener, and with good JSON reaches it on the main thread. getAccountInfo leaves userInfoRequested true and pendingFlag false even after setPendingFlag(true). isJsBound is false for null and for an empty name, and true for a real name.